On the Serve tab, searching narrows the grid of tiles, but tapping a tile that was found by search runs whatever action belongs to that grid slot, not to the tile itself. Searching for "product description" and tapping the single result does not open the product descriptions screen. A tile should do its own job whether or not the grid is filtered, and a test should prove that for the product description tile.

ServeItemClickListener switches on the raw grid position. Its own comment admits that actions are keyed to position, not to the item, so reordering or filtering gridAdapter.items changes what a tile does. Typing into mEtSearch probably filters the adapter. After that, position 0 is whatever tile matched, yet case 0 still starts VirtualExperienceActivity. I want the switch to look up the tapped item, fragment.gridAdapter.getItem(position), and take its index in fragment.serveItems, the full unfiltered list. The existing cases then keep their meaning without renumbering. Rewriting every case to key on an id or on the title string would be a much wider change for the same result. indexOf relies on the adapter returning the same objects that sit in serveItems. I still need to confirm that, and also what happens if indexOf returns -1 for an item that isn't found.

In ProductDescriptionTest, I add a test that gets the ServeChildrenFragment from the main tab and sets the search text to the product_description string. It then clears started activities, clicks grid position 0, and asserts that ProductDescriptionActivity starts. The test's class comment gains a clause about search.